The static field setters in our members injectors, such as PlayoUserProfileV2Fragment_MembersInjector, carry nothing that ties each setter to the field it fills. Dagger's own generated injectors do carry this link. Without it, any tooling or processing that reads these classes cannot tell which field of the target class a given inject method writes. Only the method's name hints at it. Each setter should carry the same field-identifying metadata Dagger emits, giving the fully qualified field it assigns. The injectors should stay consistent with what current Dagger produces and be understood by tools that rely on that information.

Right now the members injector for PlayoUserProfileV2Fragment exposes one public static setter per injected field: injectUserManager, injectUserRepository, injectAppExecutors, injectSharedPreferences, injectCrashReporter, injectDatabase, injectStringResourceProvider, injectChatManager, injectFeatures, injectLogoutUseCase. Each does a plain field write with no null check, and the class comment says a setter can be called on its own. That stays as it is. What is missing is any marker linking a setter back to its field. Dagger's generated code puts InjectedFieldSignature on each such method for that purpose, with a string that names the declaring class and the field. Our injectors lack it, so anything that keys on that annotation probably sees nothing to work with.

I'll import dagger.internal.InjectedFieldSignature and put one annotation on each setter. Its value is the fully qualified class name, a dot, and the exact field name. For this fragment that is com.daldevan.playo.modules.user.profile.PlayoUserProfileV2Fragment followed by the field the method writes. One alternative is to leave the link to the method-naming convention, since injectFoo writes foo. That only holds by habit, and tools don't parse names. Another is to add a project-specific annotation, but then any consumer expecting Dagger's own marker would miss it. Matching Dagger's annotation is the point.

The same gap exists in the other injectors: HomeActivity, PlayoActivityDetailsFragment, PlaypalsListFragmentV2 and more. All of them need the identical treatment. The cases to watch are setters that already carry an annotation. HomeActivity's injectFirebaseAnalyticsReporter has @FirebaseAnalytics, which must stay alongside the new one because it selects the binding. Each string must match the real field name exactly, not the capitalised form in the method name. For example, injectOnboardUserToBeldeTro maps to onboardUserToBeldeTro, and injectFitnessSDKManager maps to fitnessSDKManager. I also need to confirm the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature, since it lives in an internal package.

A test should reflect over each MembersInjector and check a few things. Every public static inject method should carry InjectedFieldSignature. Its value should split into a loadable class and a field that exists on that class. That field's type should match the setter's second parameter. The test should also confirm that calling a setter still assigns the field unchanged, null included, so the behaviour the comments describe is pinned down.